After a level is won, the play and adventure tests dismiss only one trophy congratulations dialog. When a win earns several trophies, the remaining dialogs stay open and the tests stall or fail. Each congratulations dialog shown after a win should be closed in turn, in both tests.

In the play test, after go(9) the code waits for dialog 6 with see(6, -1), then waits until still() for up to 5000 ms and carries on. In the adventure test, it presses go(5) once after see(6, 30). Both assume exactly one congratulations dialog. A win can probably earn more than one trophy, though, and each trophy gets its own dialog of type 30. Any dialog left open breaks the later steps, such as the element(11) check and the levelStat assertions.

I'll add a shared helper in JobsBase that loops: it waits for the screen to settle and, while GameDialog.dType is 30, presses button 5. The loop ends when until times out or the dialog is no longer a congratulations. Putting this in one place keeps the two tests consistent. The play test's see(6, -1) wait is replaced by the helper. The adventure test keeps see(6, 30) before it. A test should pin down that after winning, no type-30 dialog remains, so the following steps work.